Players have no way to make lock doors from in game. The plugin is meant to let a player turn blocks they place into lock doors that other players cannot use until the door is broken. Today /pb only knows create, tool, set and master, so anything else just prints the help. A player should be able to type /pb lockdoor to start lock door mode and type it again to stop it. The /pb help should list the new subcommand, and blocks placed after the mode is stopped should behave normally again.

Right now TDEX checks args[0] against the fixed list "create", "tool", "set", "master". A missing argument or any other word prints the help block and returns. The remaining branches all expect a block group name and often a key or player name, and they work on groups the player owns. Lock door mode does not fit that shape. It belongs to the player, not to a group, and it takes no further arguments.

The listeners that do the work are Time_Door_Register, Time_Door_Unregister and Time_Doors_Interact. They also need registering in PayBlock's onEnable, next to the other listeners. As I read it, the register listener turns a block into a lock door when the player who places it is in plugin.Block. So the command only has to add or remove the player's name from that collection. I make it a toggle: if plugin.Block contains the name, remove it and say "[LockDoor] Stopped lock door mode"; otherwise add it and say the mode started. A separate on/off argument would be more verbose, and the tool subcommand already toggles, so this matches it.

The order of the checks matters. "lockdoor" has to join the allowed list, or it falls into help. Its branch must come before the check for a missing group name and key, and it must return. Otherwise a plain "/pb lockdoor", which has only one argument, would be treated as a malformed group command. The help text also gains a "/pb lockdoor" line, and the class comment should mention the mode. The group lookups lowercase the name, but this branch keys on the player's own name, so no lowercasing applies.

For tests, the help test should assert the new "*/pb lockdoor " line. An end-to-end test should cover the whole cycle:
- enabling the mode
- placing a block and seeing the creation message
- another player's right click being cancelled
- breaking the block to unregister it, after which the click is no longer cancelled
- toggling the mode off, after which a new placement creates no lock door